Several hand-written `Parcelable` readers, including the payment picker sheet body, read nested widgets such as the shimmer by calling `Type.CREATOR`. That no longer works when those types use generated parcelization. Nested reads should keep working with the same parcel layout. The sheet body should also be usable outside its module.

`MRTPaymentPickerSheetBody`'s creator reads an int marker. It treats any nonzero value as present and then calls `MRTShimmerWidget.CREATOR.createFromParcel`. Zero gives a null shimmer. The same direct `CREATOR` call appears in many other readers, for shimmer, text, hour/minute and other nested types. When a nested class is `@Parcelize`-generated, Kotlin callers can't reliably reach its `CREATOR` as a companion member, so these references break. One fix would be to hand-write a `CREATOR` companion on each parcelized type, but that brings back the boilerplate parcelize removes. Another would be switching to `readParcelable`, but that also writes a class name and would no longer match the existing `writeToParcel` layout. Using parcelize's creator lookup for the nested type keeps the byte order and the marker handling exactly as they are.

I am also dropping `internal` from the sheet body, probably so it can be referenced from other modules. Callers of it still need a look. A test should round-trip the body with a null shimmer and with a present one. It should confirm that banners and groups read back intact in both cases, so any misaligned read shows up.